The system usage screen in the mobile tools section does not build. Its fragment and pager adapter are written against names the fragment library does not provide, such as `m_2`, `u_2`, `n0`, `v0`, `c`, `e`, `p` and `i()`. So the screen cannot be compiled or opened. It should use the standard AndroidX Fragment and ViewPager API. It should show two tabs, "System Info 1" for memory and "System Info 2" for storage, and the back arrow should close the hosting activity. This matters because the rest of the app is being moved onto the same real API and cannot ship while this screen is broken.

Right now `SystemUsageFragment` imports `androidx.fragment.app.m_2` and `u_2` and overrides methods called `n0` and `v0`. It reaches its host through `i()` and gets the fragment manager through `i().B()`. It also reads its arguments with `n()`. The nested `SystemUsagePagerAdapter` extends `u_2` and overrides `c`, `e` and `p`. These names are unclear, and they are probably not in the AndroidX fragment library, so the `@Override` annotations and imports fail to resolve. The pages it adds are `SystemInfoOneFragment` and `SystemInfoTwoFragment`, which probably do not resolve either.

The fix is to match each call to the lifecycle or adapter method it clearly plays the role of:
- `n0(Bundle)`, which reads "param1" and "param2", is `onCreate`.
- `n()` is `getArguments()`.
- `v0`, which clears `listener`, is `onDetach`.
- `i()` is `getActivity()`.
- In the adapter, `c` returns `fragments.size()`, so it is `getCount`. `e(int)` returns a title, so it is `getPageTitle`. `p(int)` returns a fragment, so it is `getItem`.
- `u_2`, whose constructor takes a fragment manager, is `FragmentPagerAdapter`.
- `m_2` is `FragmentManager`.

`BankListFragment` is getting the same treatment at the same time, so the renames stay the same across the codebase.

I map `i().B()` to `getActivity().getSupportFragmentManager()`. That keeps the adapter on the same manager it uses now, and I'm not changing behaviour in this pass. Since the pager lives inside a fragment, whether `getChildFragmentManager()` is the better owner still needs its own look. I'm keeping `FragmentPagerAdapter` and the classic `ViewPager` for the same reason. Moving to `ViewPager2` would reshape the adapter, which is more than getting the screen to build requires.

For the pages, the tabs should hold memory and storage views, so I point them at `MemoryFragment` and `StorageFragment` in the same `MobileTool` package. Those are empty skeletons for now, and real content comes later. The titles "System Info 1" and "System Info 2" and their order stay as they are, so tab labels still line up with positions 0 and 1. I'm also narrowing `newInstance()` to return `SystemUsageFragment` instead of `Fragment`. That is source-compatible for any caller holding a `Fragment`, but callers are still worth a quick check.

On edge cases:
- `getActivity()` in `onCreateView` and in the back-button click listener runs only while the fragment is attached, so it is non-null in normal flow. A click arriving after detach would still fail, as it does today.
- The adapter is only set when `R.id.viewpager_system` is found. That null check stays, so a layout without the pager still inflates.
- `onCreate` still tolerates missing arguments.
- The `onDetach` comment mentions a reference "stored in onAttach". Whether this fragment actually has such an `onAttach` needs a look.

Beyond this file, every other fragment and adapter in the project that uses these unclear names needs the same mapping. Hosts such as `Bank_service_activity` are moving to the real ads and progress-HUD types. Whatever activity hosts `SystemUsageFragment` should be checked to confirm it builds against the real types.

A test should build the fragment in a host activity and check the following:
- The pager adapter reports two pages.
- `getPageTitle(0)` and `getPageTitle(1)` return "System Info 1" and "System Info 2".
- `getItem(0)` is a `MemoryFragment` and `getItem(1)` is a `StorageFragment`.
- Clicking `R.id.Iv_back3` finishes the activity.
- Arguments with "param1" and "param2" are read in `onCreate`.
- A missing arguments bundle causes no crash.